The API models now carry money amounts such as balances and limits as exact decimal numbers instead of doubles. The main tablet screen no longer builds against those models. It must show the balance, the original balance and the "available today" figure (limit plus balance) exactly as it did before.

Today the main tablet fragment treats `mainInfo.balance`, `mainInfo.originalBalance`, `atOurExpense.limit` and `atOurExpense.balance` as boxed doubles. It passes them straight to `setBalance`, assigns them to a `Double` local, and adds limit and balance with `+`. Those fields are now a decimal type, probably `BigDecimal`, since the bonus history code moves to `signum()`. Auto-unboxing and arithmetic on them no longer compile.

The display path (`setBalance`, `Formatter.toString` for values taken from the local `Double`) still works in doubles. So I call `doubleValue()` at each point of use rather than rework the formatting and colouring to decimals. Display precision is unchanged, and the null checks stay as they are. The limit-plus-balance sum becomes a sum of two `doubleValue()` calls, so 300 and -120 still give 180. `atOurExpense.limit` is also passed directly to `Formatter.toString` for the virtual limit label. I still need to check that a suitable overload exists there. A test should cover a null balance, a zero original balance staying red, and the summed headline value.